The click handler on the tv_open row in the advanced-settings adapter names its view parameter `v1`. That name is hard to read and says nothing about what it holds. The parameter should get a descriptive name so the handler reads clearly, and behaviour should not change.

In the tv_open branch of WeshopSettingsAdvancedAdapter, the adapter sets the text and text size, then attaches a click listener. The listener's lambda takes a parameter called `v1`, passes it to TrackViewHelper.trackViewOnClick, and then scrolls the recyclerView to position 8. The name `v1` hints at a numbered sequence of views that does not exist, so a reader has to check what it refers to. I'm renaming it to `clickedView`, which states plainly that it is the view that was tapped, and updating its single use in the tracking call.

This is a pure rename, local to the lambda, so nothing outside it needs to change. I need to make sure `clickedView` doesn't shadow or clash with another name in the enclosing scope. I'm leaving the hard-coded scroll to position 8 and its comment about AdvancedItemFactory.createItems as they are. A test, if any, should only confirm that tapping tv_open still reports the tapped view to tracking and scrolls to position 8.